In SetActivity, checkStoragePermission gates its runtime permission request on a bare numeric API level. That makes it harder to see which Android release the check targets. The check should state the version by its named code so its intent reads clearly and matches common Android style, with behavior unchanged.

Right now checkStoragePermission compares Build.VERSION.SDK_INT against the literal 23. Only when that holds does it call checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then requestPermissions with request code 1 if either is missing. Level 23 is Marshmallow, the release that brought runtime permissions. So the logic is correct, but the magic number hides why the branch exists. Lint and readers both recognize Build.VERSION_CODES.M more easily.

I'll swap the literal for Build.VERSION_CODES.M and keep the >= comparison, so devices at API 23 still take the runtime-permission path exactly as before. Nothing else in the method changes, and the else branch stays as it is. I could also wrap the method in a compat helper, but that would add scope for no behavioral gain. Since the value is identical, tests only need to confirm the permission request still fires on API 23 and above and is skipped below it.